In the download-mode test, tapping play on a second episode starts its download on a separate thread. That thread can race the assertions that follow. Today the test accepts any of queued, downloading or downloaded. The wanted behaviour is a deterministic test: the episode stays queued, and its Stream menu entry is checked while a download is still pending.

After switching DEFAULT_PLAY_MODE to DOWNLOAD and clicking play on episode 1, the test runs services.run(), which dispatches the FileDownloader start. The download then proceeds on its own thread. The test hedges by accepting QUEUED, DOWNLOADING or DOWNLOADED. That means the later context-menu step checks Stream against a state that differs from run to run. If the download has already finished, the Stream entry is probably checked against a downloaded item rather than a pending one, which is not the case the test means to cover.

I would rather stop the downloader from starting than sleep or poll. Services dispatches started services itself, so the natural spot is a flag there that skips starting FileDownloader. The cache still marks the entry queued. With the flag set, the assertion can be exactly QUEUED. The same block appears in the sibling tests 30461, 30469, 30471 and 30473, and a variant of it in 30472, so they need a matching edit. Services is probably created fresh for each test, which would mean the flag resets between tests, but that still needs a look.